AmountInputForm is still written against older names for the form, navigation and validation helpers. Meanwhile, sibling screens such as AmountForm, AccountNumberScreen and PinForm2 are moving to one consistent vocabulary. This form should follow the same conventions, so the codebase stays uniform and it keeps compiling and behaving as before: the same screen flow, the same numeric masking of the amount field, and the same error handling.

Right now AmountInputForm registers itself through setResultListener and moves between screens with Navigator.navigate. That covers going to PaymentConfirmScreen, to the MessageForm error with "amountError", and back to previousScreen on cancel. The masked-input path accepts the field text into amountBuffer only when InputValidator.isNumeric passes and the text is shorter than 9 characters. Otherwise the buffer stays empty and the field is redrawn from it. The sibling forms are switching to setItemStateListener, Navigator.show and InputValidator.isDigitsOnly. If this form is left behind, it is probably out of step with those helpers and may no longer compile.

I'll make the same three substitutions here and leave the logic alone. That means keeping the length check below 9, clearing the field with setText2("") before the error form opens, and keeping the same target screens. I don't want to restructure the buffer handling or merge it with AmountForm's. That belongs in a separate change. A test should check that digit-only text under 9 characters is kept, that non-digit or longer text empties the buffer, and that cancel returns to previousScreen. I still need to check that isDigitsOnly matches isNumeric on edge cases such as empty or signed input.